The SDK checks in LocalizedContextWrapper compare against bare API numbers (23 and 16). Readers have to recall which Android releases those are, and lint flags them. The checks should be self-explanatory about which release they gate on, with the behaviour on every device exactly as it is now.

Today the wrapper takes the resources' configuration and branches on Build.VERSION.SDK_INT. Above 23 it sets the user locale, builds a LocaleList, installs it as the process-wide default and as the configuration's locales, then creates a configuration context. Above 16 it only sets the locale and creates a configuration context. Otherwise it falls to the older path. The logic is correct, but the raw numbers hide intent. The comment even says "API 24 and up" while the code says "> 23".

I'll swap the literals for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.JELLY_BEAN (16). I'll keep the strict greater-than comparisons rather than rewriting them as >= N or >= JELLY_BEAN_MR1, so the bounds stay visibly identical and no off-by-one can creep in. The constants equal the old literals, so nothing changes at runtime. This is pure readability and nothing else needs updating. Any test would only confirm that 16, 17, 23 and 24 still take the same branches.